The request-balance screen needs to switch between an input form, a stock-error state and a terms-and-conditions section. Its layout now has these three containers with ids, but the binding class for that layout gives no access to them. The activity therefore cannot show or hide them. The binding should expose each container as a typed field, so the screen's code can reach them directly.

Right now ActivityRequestBalanceBinding has public final fields and constructor parameters only for the views it already knows: bj5, bottomTopUp, checkInfoTip, orderInfoPanel, panelFinalPrice, po and the rest. The layout has grown three ConstraintLayout containers, cl_input_form, cl_stock_error and cl_tnc. Without matching fields, the activity would need findViewById calls, and that goes around the binding. I'll add clInputForm, clStockError and clTnc as @NonNull ConstraintLayout fields. They go into the constructor right after checkInfoTip, to keep the alphabetical order the other fields follow, and each is assigned in the constructor body.

The parameter order is the contract with ActivityRequestBalanceBindingImpl, so that class has to change to match. It maps the new ids to slots 12, 13 and 14 in sViewsWithIds, grows the mapBindings array from 12 to 15, and passes bindings[12] through bindings[14] at the same spot in the super call. If the positions get out of step, the views are cast to the wrong type and it crashes at runtime. DataBinderMapperImpl also needs a case that creates this Impl for the activity_request_balance tag, or inflating the layout fails. The activity side, which now calls setModel with a RequestBalanceVmodel, is a separate concern. A test should inflate the layout and check that all three fields are non-null and hold the right views.